The title bar binding class exposes none of the views inside its layout. Screens that include the title bar cannot reach the status bar spacer, the back button, the title text or the right-hand text through the binding. They would have to look these up by id by hand. The binding should expose those four views as typed, non-null fields, the same way other bindings in the project expose theirs.

Right now IncludeTitleBarBinding leaves VIEW_IDS as null and calls mapBindings with a count of 1. Only the root is collected. The private constructor just clears the root's tag, sets the root tag and invalidates all bindings, so nothing inside the layout is reachable from the binding. The other binding classes in the project follow a different pattern. They fill a SparseIntArray that maps each R.id to a slot, size the views array to the slot count plus one for the root, and cast each slot into an argument passed to the superclass constructor.

I'll follow that pattern here. I map v_status_bar, iv_back, tv_title and tv_right to slots 1 through 4 and pass 5 to mapBindings. Then I add @NonNull public fields vStatusBar, ivBack, tvTitle and tvRight, cast to View, ImageView, TextView and TextView. The slot numbers must match the casts exactly, or the result is a ClassCastException or the wrong view. Because the fields are marked @NonNull, those ids probably need to exist in the layout, and the widget types there need to match the casts; I still need to check that. A test should inflate the layout and assert that each field is non-null, has the expected type, and carries the expected id.